The two loops in DocumentListWindow that sort fetched DocumentRecords go through a redundant local variable, doc2, which is assigned inside the if condition. That makes the key check hard to read and easy to misread. The loops should read plainly while keeping exactly the same placement of records into documents and overflowDocuments.

Both the fetch loop and storeDocuments iterate over the list as DocumentRecord. For each record they assign it to doc2 inside the condition and test getDocumentKey() > 0. A positive key puts the record at documents[n] and n advances. Any other key puts it into overflowDocuments under Integer.valueOf(n + 1), and n stays put. doc2 is always the same reference as record, so the extra variable adds nothing. The embedded assignment is the confusing part. I'll use record directly in both places. I won't fold the two loops into one call to storeDocuments here. That would be a larger restructuring, and it would need checking whether the fetch path's try/catch of UpdateException affects ordering or partial fills.

The behaviour has to stay the same. That covers zero and negative keys going to overflow, the 1-based n + 1 key, and n advancing only on the positive branch. The unchecked cast of the raw List also stays as it is. A test should feed a mixed list of positive and non-positive keys through storeDocuments and pin down the exact array indices and overflow map keys.